The favourites and discovery-tab tests are fragile and check the wrong things. The collection test waits for a number of laid-out rows and deletes by row position, so it depends on how much of the list fits on screen and on which favourite happens to sit in which row. The discovery test runs with no location permission and no GPS fix, and it asserts that the account's stored location is "0,0", which only pins down a fallback. Tab switches and the newcomers paging step can also run before pending work is done. The tests should pass regardless of screen layout and timing, and should verify that a real device position reaches the server.

The collection part of the favourites test adds two favourites, "旧的收藏" and then "记得带伞", opens UserCollectionActivity and waits until the ListView has two child views. It then clicks the delete button on child 1 and waits for the "删除成功" toast and a child count of 1. Child views are only the rows that have been laid out, so the wait says more about the viewport than about the data, and the row being deleted is known only by its index.

I'll wait on the adapter instead: the adapter is non-null and getCount() is 2. After deletion I'll check getCount() is 1, so the check reflects the list's data. Which row gets deleted should also be stated. I'll add "旧的收藏" last and click the delete button on child 0, the first row, which is the one most likely to be laid out. I'm assuming the list puts the most recent favourite first. That still needs checking against the adapter. Asserting that the texts include "旧的收藏" before the click confirms it is on screen. The server assertion that one favourite remains stays as it is.

The discovery test currently signs in and opens tab 3 without granting ACCESS_FINE_LOCATION or giving LocationManager a last-known fix. It then asserts that the account's location is "0,0" right after the nearby list fills. That assertion locks in what the app reports when it has no position. I want the test to cover the normal path. Before opening the tab, I'll grant the permission through the application shadow and set a GPS last-known location of latitude 30.5, longitude 114.25. I'll then expect "30.5,114.25" on the server. I'll place that assertion after the newcomers list has loaded its second page rather than right after nearby. The upload probably happens asynchronously, and checking it late gives it time without adding a separate wait. If the stored format turns out to differ from "lat,lng", the expected string needs to match it.

I'll also run discoveryTab under a phone-sized qualifier, w360dp-h760dp. On a smaller default screen, the discovery tab's header can leave too little room for the lists, so the row counts the test waits on may never appear. Only this test needs it, so I'll set the qualifier on the method and leave the class unchanged.

For timing, the helper that selects a discovery tab by title and the paging step both call Harness.idle(). I'll switch those to later(), which probably also runs work posted for the near future, not just what is due now. That matters for fragment creation after selecting a tab and for the scroll-driven load after scrollToPosition. I'll also call later() after onScrollStateChanged(SCROLL_STATE_IDLE). The load-more request it triggers can then be dispatched before the test waits for rows(newcomers) to grow past the first page.

Once this is done, the test should establish three things. A favourite can be deleted, and both the adapter and the server end up with one entry. The paging step actually fetches a second page of newcomers. The fix the device reports is exactly what the server stores for the account.